The video export code is hard to follow because many names don't match what they hold. The export progress handler divides by a field called frameRate that actually holds the video length in seconds. Parameters are called i, j and str, and several player and ad fields on the maker activity are misleadingly named. Rename things so the code says what it means, with no change in behaviour.

Right now ExportSubscriber.onProgress takes (int i, long j), multiplies j by 100, divides by owner.frameRate, then divides by 1000000 to show a percentage. The 1000000 suggests j is a time in microseconds. Dividing by a count of seconds and then by a million gives a percent, so the field initialised to 17 is the video duration, not a frame rate. I'll call the parameters progress and progressTime and the intermediate value scaledTime. onError's str becomes message and the constructor argument becomes maker. The arithmetic and the toast text stay exactly as they are.

The field rename belongs to Launcher_Maker, which is changing at the same time. frameRate becomes videoSeconds, and other misnamed fields get names that match their use in preparePlayer and the ad handling, such as helper becoming savedInterstitialAd. Every reader has to follow the rename, including ShareButtonClickListener, AdLoadHandler and AdLifecycleClearer. I still need to search the project for any other uses. There is no behaviour to test beyond a build passing. A quick check that the progress text still reads the same for a known progressTime would confirm nothing shifted.